The main screen's design grid goes wrong when the user switches order early. If Popular is tapped while the first list is still loading, the grid can end up with designs from both fetches mixed together instead of just the popular order. If the first fetch fails and the user then taps Popular, the app can crash instead of loading the list. Both should just work: the grid should show exactly the newly chosen order, and recover after a failed load. The screen should also actually draw its rows once loaded, and tests should guard all of this.

Right now the fetch task in MainActivity parses each design and appends it straight into the shared modelImages list on the background thread. The Popular and Latest click handlers clear that same list on the main thread and start a new fetch. An older fetch that is still parsing keeps appending into the list after it has been cleared, so the grid can show more than the nine designs or the wrong order. The handlers also call adapterImages.clear() unconditionally. After a failed first fetch the adapter has probably never been built, so that call throws.

I'll give each fetch its own found list and hand it on only in onPostExecute, which a cancelled fetch never reaches. I'm not using a lock around the shared list, because that would still let a stale fetch's results land after the switch. I also need to check that the handlers do cancel the old task. The adapterImages call gets a null guard. Separately, onDestroy should release the ORMLite helper.

The tests need control over timing, so the base test class gets a request gate. A test holds its permit and every request waits before connecting. The first new test holds the gate, starts the screen, and taps Popular. It then releases the gate and asserts the exact nine-id popular order and an adapter count of 9. The second test marks the network as connected mobile, probably so the app takes its retry path rather than the no-internet path. It sets MainActivity.type to "2" so the first load fails, waits for retry to show, then switches type back to "1" and taps Popular. It asserts that the first design is 1102. I'll also extend the existing load test to idle the main looper and check that the recyclerView has child views, not just an adapter count.